VideoSignalImpl2 no longer lines up with the SDK helpers it depends on, which have been renamed or had their signatures changed. SdkController now exposes the app id through getAppId() rather than currentKey. The click-URL helper that adds click coordinates now lives in ClickUrlUtil under a new name. AppUtils.dpToPx now takes a float. Until the class is brought in line, the video signal code breaks, affecting settings lookup, campaign JSON building and click handling. The class should use the current helper APIs while reading the same settings, producing the same JSON and sending the same click coordinates.

Right now VideoSignalImpl2 reads the settings key in four places, through SdkController.getInstance().currentKey. Those places are checkSpareOffer, buildSettingsJson and the two larger JSON builders. Each one passes the key to SettingManager2, either to loadSettings or to getRawValue. The click handler turns the x and y values from the params object from dp to px with AppUtils.dpToPx, passing an Int. It then runs the click URL through ClickUtils.replaceParams. The same dp-to-px conversion is applied again, inside the loop over params keys, to any value whose key is KEY_X or KEY_Y.

The trouble is that these helpers have been reshaped elsewhere in the project. The controller's key accessor is now getAppId(). The click-URL utility is ClickUrlUtil, and its coordinate method is appendClickPosition. dpToPx expects a Float. The other files in the same sweep show it is a broad rename; WebViewSignalSender, for example, moves from WindVaneBridge.sendEvent to fireEvent. So this file needs the same kind of mechanical alignment, not a change in behaviour.

For the key, I swap currentKey for getAppId() at all four call sites and leave the surrounding logic alone. The TextUtils.isEmpty guard in checkSpareOffer stays, so an empty id still gives a null unit setting and a session end time of zero. I should confirm that getAppId() returns the same value currentKey did. Otherwise settings lookups would quietly miss and every builder would fall through its isNullOrEmpty branch. That check sits in the controller, not here.

For the coordinates, the smallest change is to add toFloat() after the existing toInt(), rather than parsing the strings straight to Float. Keeping toInt() holds on to today's parsing rules. A fractional string such as "12.5" would still fail the same way, and the value fed to the conversion is still a whole dp number. Parsing to Float directly would quietly accept more input and could change the px result. What the output string looks like now depends on what dpToPx returns. If it returns a Float rather than an Int, toString() would give something like "30.0" where it used to give "30". That affects both the click URL and the notice-URL query, so I need to check the new return type before assuming the coordinates stay the same. The fallback dx and dy values for a null params are untouched.

appendClickPosition replaces replaceParams with the same arguments: a nullable click URL, dx and dy. The result still goes back into setClickURL. I need to confirm it handles a null URL and does the same substitution. The name suggests appending, where the old one suggested replacing, so I want to look at its body before trusting the swap. Any other callers of the old names elsewhere also need updating, or the build will break.

A test should pin down four things. checkSpareOffer and the JSON builders should pick up settings stored under the app id. A click with x and y params should produce the same px values in the click URL and in the notice-URL query as before. A click without params should keep the default coordinates. A null click URL should not throw.